Every subcommand handler in the chrono command class spells out its permission node as a raw string and repeats the same "no permission" text inline. There are more than a dozen copies. A typo in one node would go unnoticed, and rewording the denial message means touching every handler. These copies can also drift from the project's central permission and message definitions. The command should draw both the node names and the denial message from those shared definitions. Players and admins should see no difference: the same nodes gate the same subcommands, and the same denial text appears.

Right now each handler in `ChronoCommand` contains the same guard. It calls `Perms.has(sender, "chrono.<something>")` with a string literal, and on failure calls `Lang.send` with the literal `"<red>You don't have permission to do that."` and returns. Some handlers reuse nodes. `cmdInfo` and `cmdLogs` both check the list node, as the comment says they are read-only views. `cmdChain` and `cmdUnchain` both check the edit node. `cmdSetEnabled` picks between the enable and disable nodes with a ternary on its `enable` flag. The GUI handler checks that the sender is a `Player` before it checks permission, so the console gets the "in-game only" reply.

The problem is plain duplication. The node strings also have to agree with whatever the rest of the plugin and its permission declarations use, and nothing ties them together. The denial text is copied verbatim into every handler, so it cannot be reworded or localised in one place. `Perms` and `Lang` already act as the central homes for permission checks and message sending. The node names and the standard denial message belong there too. I need to confirm that `Perms` exposes named constants for add, list, remove, enable, disable, run, edit, reload, gui, export and import, and that `Lang` exposes the no-permission message. Then I can reference them in place of the literals.

I could also fold the whole guard into a helper that checks, sends and returns a boolean. Another option is to move permission checks up into the dispatcher with a subcommand-to-node table. I'm not doing either. The dispatcher approach fits badly with the shared nodes for info/logs and chain/unchain, with the enable/disable ternary, and with the GUI's player-first ordering. A helper would change the shape of every guard for little gain. Swapping literals for named references keeps each one-line guard intact and makes the change purely mechanical, which is easy to review.

The details that matter are all about keeping behaviour identical. Each constant must hold exactly the node string it replaces. If `Perms.ADD` were anything other than `chrono.add`, server admins' permission setups would silently break. I also need to check what `Lang.NO_PERMISSION` actually is. If it is the raw MiniMessage text, it should match the old wording. If `Lang.send` treats it as a config key or reads it from a language file, the default text should still be that same red sentence. The ternary in `cmdSetEnabled` stays, just choosing between the two constants. The GUI handler keeps its player check ahead of the permission check. Info and logs still use the list node. Chain and unchain still use the edit node.

The usage strings and other inline messages in these handlers stay as literals. Centralising them is a separate job, and mixing it in would blur this change. Beyond this file nothing should need to move, provided the constants already exist with the right values. If any are missing or differently named, that has to be sorted out in `Perms` or `Lang` first.

A test should pin the permission mapping per subcommand. A sender lacking only the matching node is denied, and one holding it gets past the guard. That means add, list, remove, enable, disable, run, edit, reload, gui, export and import each map to their own node. Info and logs must be denied without the list node, and chain and unchain without the edit node. The denial message a sender receives should equal the previous text. A console sender running the GUI subcommand should still get the in-game-only message, not the permission message.